The route flight-status test in TabLookupsTest taps a fixed date, 24 December 2026, on the calendar. That date will drift out of whatever range the calendar accepts, and then the test breaks for no real reason. The test should keep passing no matter when it runs.

Right now the test opens the route calendar on JalsaRoFragment and calls calendarPopup.s(2026, 11, 24, false, null, null). The month argument looks zero-based, because the asserted URL ends in deptDate=2026-12-24. It then presses btnCalendarConfirm and btnLineCheck and checks the loaded URL. Hardcoding a calendar date ties the test to a moment in time. The calendar probably only offers a window of days around today, so once that date falls outside the window, or into the past, the tap or the URL no longer lines up.

I'll work the date out from java.time.LocalDate.now().plusDays(8). I pass year, monthValue - 1 and dayOfMonth so the zero-based month convention still holds. The expected URL then uses the LocalDate itself, which prints as ISO yyyy-MM-dd and matches the deptDate format. An offset of a few days keeps the date clear of today and should sit inside a normal booking window, though I still need to check the popup's real allowed range. Month and year rollovers are handled by LocalDate.